HelpSupportFragment still depends on the old nl.briberel base activity, intent utilities and core lifecycle helper. It also observes a presenter method for option selection. The other profile detail screens have already moved to the app.* equivalents. Bring this screen in line with them so it builds against the same shared base classes and helpers, and its option handling keeps working.

Right now HelpSupportFragment imports BaseActivity and IntentUtils from the nl.briberel packages, and observeNonNull from nl.briberel.core.util.lifecycle. It reacts to option clicks by calling presenter.optionSelectionLive() and switching on ids 0 to 3. Sibling fragments like ContactOptionFragment, ParentalControlSettingsFragment and FeedbackFragment now import app.util.lifecycle.nonNullObserve aliased as observeNonNull, or as nonNull in FeedbackFragment. They use app.ui.base.CastBaseActivity and app.ui.intent.IntentUtils. FeedbackFragment also observes presenter.resultCodeLive as a property. ProfileDetailFragment itself imports nonNullObserve under the observeNonNull alias, so this file is probably the odd one out.

I'll use import aliases: CastBaseActivity as BaseActivity and nonNullObserve as observeNonNull. That way the body, and any BaseActivity references further down, don't need rewriting. It also matches the style of the sibling files. I'll switch the observed stream to resultCodeLive. I still need to check that AboutOptions exposes resultCodeLive with Int values carrying the same option ids. If it doesn't, the when branches would silently stop matching. A test should pin down that each id from 0 to 3 opens its detail screen and that any other id is ignored.